Figure's position fields are named as if they held tile indices, but the code treats them as world positions: offsets of a few units, distances of 150, wall probes at x - 20. The misleading names invite bugs. Give them names that say what they hold, with no change in behaviour.

In this test helper, the `holds()` condition tries up to four spots beside the hero. Each spot is the hero's position plus `dx[d]`/`dy[d]`. It calls `enemy.placeAt` there and keeps the first spot where the enemy really ends up at those coordinates. If none works, it derives a facing from the enemy's offset relative to the hero. All of this reads `tileX`/`tileY`, which are probably continuous world coordinates rather than cell indices. The tests elsewhere use them that way, for example the wall check in `TileMap.isBlocked(x - 20, ...)`.

I'm renaming the fields in `Figure` to `posX`/`posY` along with its other misnamed members. That means every reader has to follow, including this helper, `NewGameTest` and `WeaponRulesTest`. I'm not converting units or adding accessors, because the values stay as they are and only the names are wrong. The `d == 4` fallback and the comparisons stay exactly the same. Nothing new is needed to test this. The existing movement, placement and weapon tests should compile and pass unchanged, which pins down that behaviour is preserved. Any remaining uses of the old names still need a search.